The admin tests for village reports and the photo gallery stop too early. After an admin posts a report, we only check that the new title heads the admin list. Nothing checks that the report opens correctly in the resident-facing report detail screen. For gallery uploads, we only check that the list grew by one row. Nothing checks that the photo taken with the camera is the image actually stored and served for the new entry. I want both flows checked end to end, so that a broken detail screen or a corrupted or missing upload fails the tests.

Today the report-post test fills in etJudul, taps btnKirim and waits for the list to grow by one row. It then reads the first adapter item as a Berita and compares judul_berita with "Laporan kas November". That only proves the record landed in the admin list. The gallery test feeds onActivityResult with request code 2 and a blank 8×8 ARGB_8888 bitmap, taps btnKirim, and waits for one more row in lvgalerifoto. It never looks at what that row points to.

The gap is that both tests stop at the admin side. A resident sees a report through Menu1LaporanDesaDetailActivity. A gallery photo is only useful if the bytes behind link_galeri_foto are the ones the camera produced. Either of these could break while the row counts still pass.

For the report, I keep the Berita from row 0 and open Menu1LaporanDesaDetailActivity with Robo.open. I pass that object under the "berita" extra, which is probably the extra the list normally hands over; I should check that against the real caller. Then I assert that tvJudul shows the same title. This drives the actual reader screen rather than re-reading the model.

For the photo, a blank bitmap is a weak fixture, because an all-transparent image is easy to match by accident. So I erase it to Color.RED before delivering it. I then take the new GaleriFoto at position 0 and fetch link_galeri_foto through Robo.fetch. Comparing against the original Bitmap pixel by pixel would depend on decoding and compression. Instead, I compare bytes with what the app itself would send: Base64.decode of ImageBase64.encode(taken). That pins down that the stored file is exactly the encoded upload, without guessing at the compression settings. It does assume that encode is deterministic for the same bitmap, and that Robo.fetch returns the raw response body for that link. Both need a quick check.

Both new assertions assume the newest entry sits at index 0. The existing title check already relies on that for reports; for the gallery I'm extending the same assumption to lvgalerifoto, and I'll check that ordering holds there. The earlier check stays in place: tapping btnKirim before any photo must start no activity. Updating the class comment to mention uploads keeps it honest. The test should fail if the detail screen ignores the extra, if the upload is dropped or truncated, or if the stored link resolves to a different image.